The car list adapter, like the other image-showing screens, reaches the image loader through opaque names: imported types d_2 and f_2 and methods like f_2.a() and a(...). Nobody can tell what these do, and they tie us to an unclear bundled copy of the library. Image loading should go through the library's real, documented API, so the code is readable and the library can be upgraded.

Today CarListAdapter2 keeps an f_2 instance from f_2.a() and a d_2 options object. In bindView it calls imageLoader.a(...) with the row's main picture URL, the holder's photo view and displayOptions. From the way it is used, f_2 is probably the Universal Image Loader's ImageLoader, d_2 its DisplayImageOptions, and a(...) its displayImage. So I am swapping the imports to com.nostra13.universalimageloader.core, getting the loader with ImageLoader.getInstance(), and calling displayImage with the same arguments. Behaviour should stay the same.

The same pattern appears in the other adapters and activities: Customer_Detail_Activity, SessionAdapter, CarEvaluationAdapter, AuctionSuccessAdapter, CarStockAdapter, SortAdapter and ProceduresMessageActivity. They all have to move together so nothing still imports the com.d.a.b types. DisplayOptionsFactory is imported here and probably builds displayOptions, so it also needs a look to be sure it now returns DisplayImageOptions. A test should check that a bound row loads the main picture into the photo view with the configured options.